Opening an existing emergency event for editing can crash when the event's latitude or longitude is present but is not a valid number, for example an empty string. The edit screen should still open, and a bad coordinate should be treated like a missing one and fall back to 0.0.

When the edit screen fills its fields from a loaded event, it builds the presenter's latLng from the latitude and longitude strings. It uses latitude?.toDouble() ?: 0.0, and the same for longitude. The elvis operator covers only null. A non-null string that is not a number, such as "", whitespace or garbage, makes toDouble throw a NumberFormatException while the form is being populated. Switching to toDoubleOrNull keeps the same 0.0 fallback and makes an unparsable value behave like a missing one. I prefer that to a try/catch around the assignment, which would also skip the address, type and other fields set after it.

The detail screen has the same pattern, (bean.longitude ?: "0").toDouble(), when it opens the map chooser. It gets the same treatment so both screens agree. A test should pin down null, empty, whitespace and non-numeric strings each giving 0.0, and valid strings such as "31.2" parsing unchanged.